The profiles interactor no longer builds against the current profile state model. Every place that creates a ProfileState (real profiles, the kids-profile suggestion, the "add profile" tile and the empty stub slots) still passes the old argument names. The two calls that refresh profiles from the server also fail to type-check when their result is chained with flatMap or map. I want the interactor to compile again and build the same list as before: same flags, texts, avatars, ages and transfer status. It should also keep reporting whether a profile refresh succeeded.

Right now the interactor builds profile tiles by calling the ProfileState constructor with named arguments: avatarType, avatarBlockType, name, isCurrent, isMasterProfile, isAllowed, avatarInfo, isBlocked, yearOfBirth, isTransfer and placeholderImageResId. The model has moved on to a different vocabulary, so none of those names resolve any more. This happens in five places: getAddProfileState, the branch that maps a real profile, the kids-profile suggestion when the user has no child profile, and the two STUB fallbacks.

The cause is purely a naming mismatch. The meaning of each field does not change, so the fix is a one-to-one rename with the values left untouched. avatarType becomes pillarType and avatarBlockType becomes uprightType, since they carry the UiKitAvatarPillar and UiKitAvatarUprightBlock types. name becomes title, isCurrent becomes isChosen, isMasterProfile becomes isMaster, and isAllowed becomes isEnabled. avatarInfo becomes avatar, isBlocked (fed from pin_required) becomes isPinCodeEnabled, yearOfBirth becomes age, isTransfer becomes inTransfer, and placeholderImageResId becomes imgResourceId. isChild and profileId keep their names. I could touch the model instead, or add a secondary constructor with the old names. But the model is what the UI side now uses, so adapting the caller keeps one source of truth and avoids a compatibility shim nobody needs.

The second problem is in the two places that call auth.updateProfilesWithoutNoConnectionPopup. One is the refresh path in the profiles-list flow: it flatMaps to getProfilesListState and startWith the current state. The other is updateProfiles, which maps to whether the emission is a SuccessResult. Probably the method's declared return type no longer lines up with how Kotlin infers these chains. That could be a platform or generic type that does not unify with Observable. I'll cast the result to Observable<Any> at both call sites. That gives flatMap and map a concrete element type. The `it is SuccessResult<*>` check still works on Any, and the flatMap ignores its input anyway. Changing the auth signature would touch other callers I haven't reviewed, so a local cast is the narrower move. It is an unchecked cast, so I should confirm the method really returns an Observable. Otherwise it would fail at runtime, not at compile time.

On edge cases: the mapping keeps its existing null-safe accesses, such as profiles[it]?.avatar_info and pin_required defaulting to false, so behaviour for missing fields stays as it was. The chosen-profile comparison against activeProfile.id is unchanged. So is the branch order: real profiles first, then the kids suggestion or add tile at index profiles.size, then stubs. I must be careful that isEnabled = true stays on real profiles and false on stubs, because a swapped boolean would compile fine and silently break the UI.

Nothing else should need changing in this file. Still, I'll glance at anything else that constructs ProfileState with the old names, since those would break the same way.

For tests, I want the list-building function checked for each tile kind. A real master profile should get pillarType AVATAR, the right title, and isChosen true only for the active id. isPinCodeEnabled should follow pin_required, and age and inTransfer should be carried through. The kids tile should appear with imgResourceId set when no child profile exists, and the add tile when one does. Stubs should come out with isEnabled false. updateProfiles should emit true for a SuccessResult and false otherwise.